The interactive session that hosts the app can only click or type by view id, press back, start screens and take shots. That is too little to walk through real flows. There is no way to tap a list row or a view by its visible text, or to use popup menus. A permission request, the all-files-access settings page or a file chooser cannot be answered. The clipboard cannot be filled. External storage is only marked as mounted and has no real folder behind it. I want commands for all of these, and a shared-storage folder settable with -Dstorage, so that import and export flows can be driven by hand or by script.

Today `find` resolves an id with `root().findViewById`. That returns the first match in the dialog or screen, even when it sits in a hidden layout or in an off-screen row. `back` always goes to `top().onBackPressed()`, so an open popup or dialog is never closed first. `settle` reads the next started activity from both shadow queues and opens it only if it has a component. An implicit intent such as a file chooser or a settings page is taken from the queue and then forgotten, so nothing can answer it later. Storage gets only `setExternalStorageState(MEDIA_MOUNTED)` and has no directory behind it, so files the app writes or reads have no place a person can look at.

The main need is a way to model pages outside the app. When `settle` sees a started intent without a component, I keep it as `outside`: the request if there is one, or else a plain `IntentForResult`. It stays there until a command answers it. A permission request also arrives as a started intent, with `ACTION_REQUEST_PERMISSIONS`, so I loop past those and let `allow` and `deny` handle them through `getLastRequestedPermission`. I also keep the last request I answered, so the same one is not answered twice and `show` stops listing it. For all-files-access I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op directly. It starts at `MODE_DEFAULT` and becomes `MODE_ALLOWED` or `MODE_ERRORED`, which is what the settings page does on a device. For the permission itself I grant or deny it in the shadow application and then call `onRequestPermissionsResult` on the screen in front.

For `pick` I hand back a content Uri from `FileProvider`, with read permission granted, rather than a file Uri, because that is what a chooser gives on a real device. The authority is the package name plus ".fileProvider". I still need to check that the manifest declares a provider with that authority and that its paths cover the storage folder. The storage folder comes from -Dstorage, else from sdcard under `build.dir` or target. Maven passes an unset `${storage}` through unchanged, so I treat a value starting with "${" as unset. The build probably needs to forward that property to the test JVM.

For views, I change `find` to search the front window: a showing popup, else the dialog, else the screen. It prefers a match with a global visible rect and falls back to the first match whose parents are all visible. `text` finds a visible TextView whose trimmed text equals the words. Then `tap` climbs from it to the first clickable parent, or turns it into `performItemClick` when it is a row of an AdapterView. `item` and `long` first bring the row into existence: `setSelection` when the position lies outside the visible range of an AdapterView, `scrollToPosition` on a RecyclerView, each followed by idling the looper. A long press on an AdapterView row calls its item long-click listener directly.

Two edge cases need care. When a finished screen hands its result down, the screen below may start something new as it reloads, so `settle` runs again after popping. When `settle` opens a component intent it returns early, and popping a screen or opening one clears `outside`, because that page belonged to the old front screen.

A test should pin down these behaviours. `pick` delivers RESULT_OK with a readable Uri and fails when no chooser is open or the file is missing. `deny` on the settings page leaves the op at `MODE_ERRORED`. A repeated `allow` with nothing pending throws. `back` dismisses a popup before it touches the screen. `find` chooses the on-screen view when several share an id.